The website activity is full of bare magic values where the Android SDK has named constants. Permission names and intent actions are raw strings, grant results are compared against 0, and dialog buttons are matched as -1 and -2. The key check uses 4, Toast durations are 0, API levels are 21 and 24, and the mixed-content mode is 2. The navigation-page extra key is also spelled out inline. This makes the code hard to read and easy to break. It should use the framework's named constants and the shared extra key, as the sibling activities are doing, with no change in behaviour.

This activity works correctly today but reads like a table of numbers. `onGeolocationPermissionsShowPrompt` passes "android.permission.ACCESS_FINE_LOCATION" and the coarse variant as literal strings, and compares `checkSelfPermission` against 0. The rationale dialog's listener switches on -2 and -1. `onRequestPermissionsResult` treats any `grantResults` entry other than 0 as a denial. `onKeyDown` tests `keyCode != 4`. Toasts pass 0 as the duration. The WebView callbacks carry `@TargetApi(24)`, the settings block checks `SDK_INT >= 21` and calls `setMixedContentMode(2)`, and the intent actions are "android.intent.action.VIEW" and "android.intent.action.DIAL". The nearby comments exist mostly to explain what these numbers mean, which is a sign the code itself doesn't say it.

My plan is to replace each literal with the SDK constant that has exactly that value. That means `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, `PackageManager.PERMISSION_GRANTED` (0), and `DialogInterface.BUTTON_NEGATIVE` (-2) and `BUTTON_POSITIVE` (-1). It also means `KeyEvent.KEYCODE_BACK` (4), `Toast.LENGTH_SHORT` (0), `Build.VERSION_CODES.N` (24) and `LOLLIPOP` (21), `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` (2), and `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`. These are compile-time constants, so the values and behaviour stay the same. The `locationPermissions` array gets the same treatment. The comments that only decoded numbers can shrink, for example "Cancel denies the origin, OK asks the system". The parts that explain behaviour, such as the `retain=false` note, stay.

I considered leaving the literals and keeping the explanatory comments. That is the state we are moving away from: comments drift, while the constants let the compiler and lint check intent. I also considered a local constants class for these values. The framework already names every one of them, so a second layer would only add indirection. The one exception is the navigation-page extra key, "tzr.blankpink.wallpaper.hd.NAVIGATION_PAGE". It is app-specific and is read the same way in the other website and Facebook activities, so all of them should read it from `FeatureFlags.NAVIGATION_PAGE`. I still need to check that this constant is defined with the identical string, and that whatever puts the extra on the intent uses the same value. A mismatch there would silently drop deep-link pages.

The edge cases are cases where a literal looks like a constant but isn't. The `IntentFactory.prepareUri` flags (5432, 5418, 5383) are app-specific values passed to an app helper. I'm not sure any single framework constant names them, so I leave them alone rather than guess. The `Build.VERSION.SDK_INT > 7` check is also left alone for now. The `default` branch of the dialog listener keeps the request pending exactly as before. I also need the `android.Manifest` and `android.content.pm.PackageManager` imports, and I should confirm that `WebSettings` and `KeyEvent` are already imported in this file.

The same cleanup is going into the Facebook, gallery and other website activities, so this file should match their style. I should look for any other permission or action strings still inlined elsewhere in the project.

Testing should pin down unchanged behaviour. With geolocation enabled and both permissions granted, the origin is allowed without a prompt. With permissions missing, the rationale dialog's Cancel denies the origin and its OK requests both permissions under request code 1. Back navigates WebView history while it can, and otherwise falls through to the activity. A launch with the navigation-page extra still opens that asset page. `tel`, `mailto` and `market` links still reach the dialer, mail client and store, or show the same Toasts when no app is found.